The 24-hour recording screen can hang or mislead users in several ways. If re-login keeps returning one of the session-expired codes, a request thread retries forever. If the server sends no content length, the download dialog never reaches its finished state. If a download fails partway, the dialog stays open with no way out, and a partial file is left behind that later looks like a valid local copy. Early progress updates can also be lost before the dialog exists. A session-expired request should be retried only once. Every download should end in either a clear success or a clear failure the user can dismiss.

Every request in this activity follows the same pattern. It calls the client, and while the result is -1002, -11002 or -11001 it logs in again with the app-wide credentials and repeats the call. The comment admits there is no limit. If the stored credentials are bad, or the server keeps returning one of those codes, the worker thread spins indefinitely and the UI never gets its reply message. I want one re-login and one repeat, so each of the five loops becomes a single conditional. After that, whatever code comes back goes to the handler like any other error. I considered a counted retry, but one repeat is enough: if a fresh login does not fix the session, more attempts will not either.

The download path has three separate gaps. First, DownloadUrlFileN posts percentages from inside the copy loop, but only when a length was reported. With no length, downloadProgressN never reaches 100, and the 100 branch in the handler, which swaps in the finished text and shows the buttons, never runs. After the loop I check whether downloadProgressN is already 100. If it is not, I set it to 100 and post one MY_MESSAGE_UDPATE_DOWNLOAD_PROGRESS message. Making the check conditional keeps the normal case from sending a second 100.

Second, the catch block currently just returns -1. The file at target stays on disk, truncated, and the list will treat it as present, while the dialog sits on its last percentage with no button. In the catch I delete the target file, but only when output is non-null, meaning this call actually opened it. Then I post the progress message with arg1 set to -1. The handler's progress branch needs a case for -1. It sets the text to the existing my_24h_record_prepare_fail string and makes layoutOKButton visible, so the user can close the dialog through the existing OK path. The generic "downloading ...%" text is still written first and then immediately replaced, which is harmless. I am not changing the early -2 and 0 returns. Whether those leave the dialog stuck too still needs a look.

Third, in the handler that reacts to a prepared download URL, DownloadUrlFileN is called before the new Dialog is created and assigned to dialogDownload. The progress handler ignores messages while dialogDownload is null, so early percentages can be dropped. With the new completion and failure posts, a fast or instantly failing download could lose its only meaningful message. I move the assignment ahead of the call. I also mark dialogDownload volatile, because it is cleared and read from more than one place and the download work probably runs off the UI thread. Moving the assignment is the real fix. The volatile keyword is a cheap guard on visibility.

Ordering within the moved code matters. The dialog's content view is set after DownloadUrlFileN returns, so if a progress message were handled before setContentView, findViewById could return null. Handler messages are processed on the UI thread after this block finishes, so that should be fine. Still, I should confirm that DownloadUrlFileN does not run synchronously on the UI thread in a way that changes this.

Tests should cover these cases. A client that always returns -1002 should cause exactly one login and one repeat per request, and then deliver the code. A download with no content length should end with a single 100 message and the finished dialog. A stream that throws midway should remove the target file, deliver -1, and show the failure text with the OK button. Progress messages sent right after the call should reach a non-null dialogDownload.